Several places that load frames through GeneralImageLoader pass IntegrationController.version into the argument slot that controls flat-field blurring. That includes this batch task's preview load and its per-file loop, and also the linear, non-linear, master-bias and bad-pixel-map loaders. The version value has nothing to do with flat blurring. Whether a flat gets blurred then depends on an unrelated number, which is confusing and error-prone. Every one of these loads should clearly ask for no flat blurring, so that loading a frame never changes depending on the version setting.

This batch task builds a GeneralImageLoader twice. The first time it loads files[0] only to show a preview, then drops the result. The second time is inside the loop, once per file. Both calls use the same long list of positional arguments. Right after the stack-type-like slot, the one that takes 1.0D, 1.0D, null, false, they pass IntegrationController.version. As I understand the constructor, that position is the flat-blur setting. The version constant probably just happens to share the parameter's type, so the compiler accepts it, but the meaning is wrong. Blurring could switch on or change whenever the version value changes.

The cause is a misplaced argument that appears at several call sites. The same slot takes the version in NonLinearImageLoader, LinearImageLoader, MasterBiasCreator, both loads in CreateBadPixelMapTask, and LinearCalibratedRegisteredNormalizedImageLoader. So the fix has to go everywhere at once, not just in this file. I'll give IntegrationController a dedicated value that means "no flat blur" and pass it in that slot at every call site. I could pass a bare literal instead, but with dozens of positional arguments a named constant makes the intent readable and easy to search for. I also considered changing the constructor signature to drop the parameter. That is heavier, and some callers may still need real blur values, so I'm keeping the signature.

Things I still need to check: the new constant's type has to match the parameter exactly. Its value has to be what GeneralImageLoader reads as "disabled". I should confirm how the loader interprets that value, probably 0 or a sentinel. It also matters in LinearCalibratedRegisteredNormalizedImageLoader, which does pass flat data (hasFlat, fflat, pathF). There the choice actually affects calibrated output, not just previews, so I want to be sure "no blur" is the intended behaviour for that path. The version constant stays in IntegrationController for whatever else uses it. Other GeneralImageLoader call sites in files I haven't touched still need a search for the same pattern.

A test should build a loader the way each call site does and check that the flat-blur parameter it receives equals the disabled value, whatever the version is set to. A second check would load a frame with a master flat and compare the result against unblurred flat correction.